Every list screen built on PickListActivity sets up its right-hand title button by hand. Each overrides onCreate to set the text and make it visible, and overrides onClick to check which view was tapped. The base class should provide this so subclasses only give the label and the action.

Today FoodCategoryConfigActivity overrides onCreate only to write "添加" into rightText and make it visible. It also overrides onClick, compares the view against rightText, starts AddFoodMaterialActivity, and otherwise falls through to super.onClick. Sibling screens repeat the same pattern. Some compare against rightText and others compare against R.id.right_text, and HouseModelDicActivity inverts the check with an early return. Every copy is another chance to forget the super.onClick fallback and break the base class's clicks.

I want PickListActivity to own the button. It should offer a label hook and a tap hook. The base sets the text and visibility when a label is given and calls the tap hook from its own onClick. Subclasses then drop the onCreate, Bundle, View and R imports. Probably a null label should keep the button hidden, so subclasses without one are unaffected; that needs checking in the base. Every subclass that touches rightText has to move over together. Tests should pin that the label appears, that a tap launches the right screen, and that other clicks still reach the base handling.